On the member management screen, the code refers to its list adapter, item-click listener, HTTP callbacks and popup builder through short, meaningless names like `r`, `f_2`, `a_2` and `c.r.b.a_2.b_2`, with methods such as `x`, `L`, `O`, `r` and `N`. Nobody can tell what the code does without tracing each name back. I want the screen written against the adapter, HTTP and popup libraries' real public class and method names. That way it can be read, reviewed and maintained like the other activities being brought into line. What the screen does must stay exactly the same.

Today `MemberManagerActivity` builds its list with a `MemberAdapter` extending a class called `r`. It attaches an item-click listener of type `f_2` whose callback receives an `r<?, ?>`. Both the member fetch and the invite use callbacks of type `a_2` that override a method `x`. The add-member dialog is wrapped by `new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(addMemberDialog)` and shown with `N()`. The calls work, but the names carry no meaning. From context they are plainly the quick-adapter base class, its item-click listener, the http library's callback and the XPopup builder.

The fix is to name those types and methods by what they are. `r` becomes `BaseQuickAdapter` and `f_2` becomes `OnItemClickListener`. `a_2` becomes `HttpCallback`, with `x` becoming `onSucceed`, and in the invite path `super.x` becomes `super.onSucceed`. The builder becomes `XPopup.Builder`, with `dismissOnBackPressed`, `enableDrag` and `asCustom`, and the dialog is opened with `show()`. I am not restructuring anything. I want the same flags (`Boolean.TRUE` and `true`), the same one-time creation of the dialog, and the same clearing of both text fields before every open. Reshaping the flow at the same time would mix a readability change with a behaviour change, which makes review harder. The sibling activities (room management, add room, linkage start/stop) are getting the same treatment with the same library names, so the vocabulary stays consistent.

Some names I leave alone here because I can't confirm their real equivalents from this file. The listener override is still declared as `a(...)`, and the adapter's data is still read through `memberAdapter.X()`. Whether the listener interface now expects a differently named method, and what `X()` really is, still needs a look against the library. If the interface method name doesn't match, the override stops being one and the compiler will flag the missing implementation. That is a useful signal to check rather than guess. The `@Override` annotations should catch any mismatch in the callback names too.

I need to keep a few behaviours intact. In the member fetch, `onSucceed` does not call super, while in the invite it does. That asymmetry stays as it is, because the base callback's success handling may do something visible. The owner detection loop is unchanged: role type 0 marks the owner, and the last one wins if several come back. When the invite result is null, the list stays untouched. I should probably keep the new imports next to the existing ones and drop the old `c.f...`, `c.n...` imports so nothing stale lingers.

A test should pin down the following. Tapping a row starts `MemberInfoActivity` with the member at that position. The add dialog appears with both fields empty on every open, and back-press dismisses it. A successful invite appends the returned member and refreshes the list without a refetch. The fetch path still picks out the owner and fills the list. Once the whole project compiles, most of the risk of a wrong mapping is gone, and these checks cover the rest.